This pocket-module screen uses a tab strip class that lives only in the pocket module's own widget package. The same tab strip should live in the shared framework UI widgets, so other modules can reuse it and this screen uses the shared one, not a module-local copy.

Right now this file imports PagerSlidingTabStrip from the pocket module's ui.widget package. I'm adding a framework-level PagerSlidingTabStrip under com.iflytek.elpmobile.framework.ui.widget. It is a HorizontalScrollView that builds one tab per page title, draws an indicator under the selected tab and forwards page events to a listener. Switching this file to the framework class is only a change to the import. That holds as long as every call this file makes on the strip exists on the new class with the same signature. Those calls include setViewPager, setOnPageChangeListener, setSelectedPosition, setTypeface and any styling setters.

I still need to check the exact methods and XML attributes this screen and its layout use. The new class reads no custom attrs from the AttributeSet, so any styled attributes in the layout would be silently ignored. The layout XML's fully qualified tag also has to point at the framework package. Whether the old pocket class can be deleted depends on other users, which I need to search for. A test should confirm that the tabs render, that a tap turns the pager, and that setSelectedPosition updates the styling without paging.